The photo multi-select screen still loads local albums through its own loader, PhotoAlbumLoader, and shows them with AlbumListAdapter. Other pickers in the video editor are moving to one shared local-media query path and one folder-list adapter. Because of this split, this screen can list folders differently from the quickcam photo picker, and any fix to media scanning has to be made twice. The screen should use the same shared scanning and folder-list presentation as the other pickers. Behaviour should stay as it is: a toast when no photos exist, and otherwise the first folder loaded and its name shown as the title.

Right now BoxPhotoMultiSelectActivity builds a PhotoAlbumLoader and calls load(this). It then hands loader.albums to an AlbumListAdapter that backs the ListView in the top popup. If albums is null or empty it shows the "本地没有图片！" toast. Otherwise it puts albums.get(0).photoPaths into selectedPhotos and sets the title from albums.get(0).name, falling back to an empty string. The quickcam photo picker and BoxPhotoMultSelectActivity2 are moving to QueryManager, whose InitData fills folderItems with FolderItem entries that carry paths and dirName. The quickcam picker already shows those through BoxFolderSelectAdapter with a selected index of 0. This activity is one of the remaining callers of the old loader and adapter, so it has to follow.

I'm replacing the loader with QueryManager and calling InitData(this). I'm reading loader.folderItems where I used to read albums, and switching to the paths and dirName fields. The album field type changes to BoxFolderSelectAdapter, built with folderItems and index 0, the same way QuickcamPhotoSelectActivity builds it. I could keep AlbumListAdapter and map FolderItem back into PhotoAlbum, but that keeps two adapters and two bean types alive for the same list. Sharing the adapter is the whole point. Index 0 matches the default of showing the first folder's photos.

There are edge cases. The adapter is still constructed before the null or empty check, so BoxFolderSelectAdapter may receive a null or empty folderItems. I still need to check that it copes with that in getCount, because AlbumListAdapter may have tolerated it. The empty-dirName fallback to "" stays the same. AlbumItemClickListener and the rest of the activity probably read album objects from the adapter or list. Whatever it casts getItemAtPosition to has to become FolderItem with paths and dirName. I need to look at those inner listener classes, because they probably still expect PhotoAlbum. The import for QueryManager should resolve if it lives in the same package as PhotoAlbumLoader did. The activity currently refers to PhotoAlbumLoader without an import, and the other activity imports QueryManager from com.duowan.lolbox.videoeditor.

A test should pin down three things. With no media, the toast appears and the grid stays empty. With media, the grid holds exactly the first folder's paths, and the title equals its dirName, or is empty when dirName is empty. Picking another folder in the popup replaces the grid contents with that folder's paths, and the adapter highlights index 0 at start.